HeroItemCache still refers to the hero category as a type nested inside GlobalType. Category now lives as its own type in the items package, so this reference has to point there for the class to compile. The callers that list hero types need to keep getting the same set.

Today HeroItemCache fills its per-type cache by looping over GlobalType.typesOfCategory(GlobalType.Category.hero). For each type it collects the ids, sorts them and stores them in typeCache. The category enum now sits at the top level of com.brarotra.fantasyland.items. GlobalType.typesOfCategory already takes that type, as the other callers show: AdvTechConfig, ItemConfigs and ArmyData. So the nested reference no longer resolves. I could fully qualify the name inline, but importing Category and writing Category.hero matches how the sibling files are being updated and keeps the call short.

Nothing else in the loop changes. collectIdsForCategory, sortIds and typeCache.put all stay as they are, so the cached content should be identical as long as Category.hero picks out the same hero types as before. I still want to check the rest of the project for leftover GlobalType.Category or GlobalType$Category references. A test should confirm that typeCache has an entry for every hero type, with sorted ids.